The wave shader coroutine still uses a raw Function2 type and an unclear method name `r`, which takes its continuation first and its value second. That makes it hard to read and out of step with the usual coroutine `create(value, continuation)` shape. It should follow that convention.

Today WaveShaderCoroutine extends SuspendLambda and implements a raw Function2. Its `invoke` casts the first argument to z_2 and calls `r(continuation, p1)`. It then casts the result back to WaveShaderCoroutine and runs `invokeSuspend(Unit.INSTANCE)`. The override `r(Continuation, Object)` builds a fresh instance that carries over density, both colors, waveWidth, waveHeight and the continuation, and it ignores the value. Besides the unclear name, the parameter order runs against the standard `create(Object value, Continuation completion)` signature. A reader has to keep track of that inversion.

I plan to rename the override to `create`, put the value first and the continuation second, and update the single call in `invoke` to match. I also plan to parameterize Function2 as `<Object, Object, Object>` so the raw type goes away. The behaviour of the copy stays the same. Because this is an override, the base SuspendLambda probably has to declare `create` with that signature. Other coroutine classes that override `r` probably need the same rename, so those still need a look. A test should check that invoking it produces a new instance with identical colors and dimensions, and that the passed value is ignored.